In the barcode scan screen, the flag that stops barcode handling is named `isHelpClicked`. It is also set when a code is accepted and cleared on resume, so the name misleads anyone reading the scan logic. Please give it a name that says what it actually does: latch scanning. Behavior should stay exactly the same.

The public field `isHelpClicked` is documented as a latch that blocks barcode handling. It is set in `onHelpClicked` before the report dialog opens. It is also set in the barcode handler once a valid code is accepted, so repeated detections open only one photo screen. It is cleared in the resume path after `startCamera()` and in `onReportChoice` case 0. Only two of those four uses have anything to do with help. A reader who meets `if (isHelpClicked) return null;` in the detection path would think scanning is blocked only while help is open and could easily break the duplicate-detection guard. The Javadoc already calls it a latch, so I'll rename it to `scanLatched` so the name matches the comment.

I'm keeping a single boolean instead of splitting it into a help flag and an accepted flag. The current semantics are that either cause blocks scanning and either reset clears it, and splitting would change that. This is a pure rename at every read and write. The field is public, so I still need to check whether any other class, test, or reflection-based code refers to `isHelpClicked`. A test should confirm that a second detection after the first one is accepted returns without opening another photo screen, that detections are ignored while the help dialog is open, and that resume or the first dialog choice allows scanning again.